A client that subscribes only to hierarchy events, with no control-unit or state-variable part, gets no events at all: the agent never keeps the subscription. Hierarchy-only subscribers should receive attach and detach events like any other subscriber. While in this area: the metatype and icon requests never close the streams they read, so every request leaks one. Also, an icon location that is a full URL is fetched from wherever it points. The agent should only serve icons from the bundle that provides the control-unit type.

In processSubscribe a Subscription is created and put into subscriptions only when cuSubscr or svSubscr is non-null. hSubscr is already passed to the Subscription constructor, but a request that carries only a hierarchy part fails that check and is dropped. The fix is to add hSubscr != null to the condition. That alone is not enough. Subscription.init decides whether to create the event buffer from the CU and SV timeouts only. Its hierarchy path calls fillEvent with svSubscription.getTimeout(), which would fail on a hierarchy-only subscription. So init also has to count the H timeout, and the hierarchy event has to use hSubscription's own timeout.

The three stream handlers have one shape. The InputStream (xml or icon) is declared inside the try, filled, written into the response, and then left open whether or not the response goes out. To close it on every path, the declaration has to move above the try so a finally block can reach it. I want a small private helper that closes a stream if it is non-null and swallows IOException. The response is already sent or already failed by then, and failedToRespond should stay the one place that reports errors. Closing in finally also covers the case where ocd is null and the icon stays null.

processGetURLIcon today treats any location containing ':' as a full URL and opens it directly. Only plain paths go through getProvidingBundle and the bundle's getResource. I would rather not let a metatype's icon attribute make the agent open arbitrary connections. Icons are meant to live in the providing bundle, so the rule becomes one path for every location: if a scheme is present, keep only new URL(location).getPath(), then resolve it against the providing bundle as before, including the backslash-to-slash replacement. A location whose scheme Java cannot parse still throws MalformedURLException. That is caught as before and answered with code 248. The path from a URL probably starts with '/'; bundle getResource should accept that, but it is worth a check. If the bundle is gone or the resource is missing, url stays null and the existing null handling applies.

Other places need attention too. When the communication service unregisters, the binding should probably be closed so that bind() can make a fresh one when the service returns. CUInfo.init should reset closed, so a pooled object can close properly again after reuse. The stack-trace length written as a short should be capped at 0xFFFF so a long trace does not break the frame.

For tests, the key case is an integration test. It sends a subscribe request with only an HEventSubscription, expects reply 247, then creates a control unit and expects a 246 event for the subscription id with the attached flag, 32. Alongside it: a test that stops and restarts the platform bundle and checks that a new client still gets an answer, and a CUInfo test that init, close, init, close returns both the info and its dictionary to their pools.